The story pager adapter in the slider is hard to work with. Its base class, constructor parameter types and overridden methods have unclear names. Its members are unclear too: two single-letter padding fields, a bare `type`, and separate setter and getter functions. Its dynamic-data items also use a different type from the rest of the slider, so the new story page and the viewer cannot configure it cleanly.

The adapter should be built on the standard AndroidX ViewPager2 fragment adapter. It should take an ordinary activity or fragment, and expose clearly named, property-style settings. Its behaviour must stay the same: one page per story, a copied list, the selected page flagged, and `StoryType.STORY` as the default type.

Today `StoryPagerAdapter` extends `d5.a_2`, and it is unclear what that class is. Its constructors take a `b_2` or an `r_2`. It builds pages in an override called `B` and reports its count through `g`, both reading the private `storys` list. `setStories` clears that list and copies the caller's entries, `getStories` returns it, and `setStoryId` stores a private `storyId`. The page factory receives `items`, typed `Array<DynamicData>`; `type ?: StoryType.STORY`; and two ints named `l` and `s`. Judging by the call site, those ints are the top and bottom safe-area paddings.

The need comes from the surrounding code. `StoryPageFragment` is an AndroidX `Fragment` and holds `Array<CyteZoDynamicData>`. `StoryViewer` now exposes `sliderAdapter` internally and works with androidx types. The adapter therefore has to speak the same types. Concretely, it extends `androidx.viewpager2.adapter.FragmentStateAdapter`, its constructors take `FragmentActivity` and `Fragment`, and it overrides `createFragment` and `getItemCount` by their real names. `items` becomes `Array<CyteZoDynamicData>`.

I also want the adapter's state to read as plain Kotlin properties. I could keep `setStoryId` and `setStories`/`getStories` and only fix the types. However, a `stories` property with a custom getter and setter says the same thing more simply. Keeping the old functions alongside it would clash on the JVM accessor names, so they go.

For `storyId` I keep the private backing field and expose it through `storyKey`, so the field name inside the adapter stays what the factory call already uses. `type` becomes `storyType`, and `l` and `s` become `safeAreaTopPadding` and `safeAreaBottomPadding`.

The behaviour has to survive the renames exactly. The `stories` setter still clears the list and only adds when the input is non-empty, so later changes to the caller's list stay invisible. The getter still hands back the internal list itself. `selectedIndex == position` still decides the selected flag, and a null `storyType` still falls back to `StoryType.STORY`. The two lateinit values, `_urlPresentationBehaviour` and `_audioControl`, must still be set before `createFragment` runs. I'll update the KDoc so it names `createFragment` rather than `B`.

Callers probably still use `setStoryId`, `setStories`, `type`, `l` and `s`, most likely in `StoryViewer` where it configures `sliderAdapter`. Those call sites need a look and need switching to the new names.

A test should pin down these behaviours:
- `getItemCount` equals the number of stories assigned.
- Mutating the source list afterwards does not change that count.
- `createFragment` marks only the page at `selectedIndex` as selected.
- A null `storyType` yields a STORY page.
- Both padding values and the story key reach the created page unchanged.